Several names in the subscriptions screen and its helpers are misspelled. The listener interface is called SubscriptiontryListener, the theme helper method is changeActionbarAndSatusbarThemeStyle, and the adapter's error message tells hosts to implement a WalletentryListener. These typos make the code harder to read and search, and the error message misleads. The names should read correctly.

SubscriptionAdapter declares the callback interface SubscriptiontryListener. MainActivity implements it, and the adapter casts its context to it when creating a holder. If the host lacks it, the adapter throws a RuntimeException saying the host "must implement WalletentryListener", which names an interface that doesn't match. ActionAndStatusBarHelper exposes changeActionbarAndSatusbarThemeStyle. Its parameters are named addSubscription and getWindow, even though they are a generic Context and a Window. I am renaming the interface to SubscriptionEntryListener and the method to changeActionbarAndStatusbarThemeStyle. I am also fixing the exception text and renaming the parameters to currentContext and window. Behaviour stays the same. Only names and message text change.

Because these are plain renames rather than kept aliases, every caller and implementer across the project has to be updated together. Other activities probably call the theme helper too, so I need to check each call site and let the compiler confirm nothing still uses the old spellings. There is no logic to test beyond compiling. If a test exists for the adapter's host check, it should expect the corrected message naming SubscriptionEntryListener.